The logic keyboard menu still calls the old names of the special-constant helpers and the old way of loading function help documents. Both have been reworked across the keyboard menus, so this menu no longer matches. Its True and False items should insert the same constants as before. The Boolean and Predicate groups should still get their help documents.

Right now `LogicMenuBuilder` calls `FunctionDocumentLoader.ensureLoaded` with `getHost().getContext()` before it fills the Boolean group. The True and False converters append `SpecialVariables.trueConstant()` and `SpecialVariables.falseConstant()`. Those helpers are being renamed across the keyboard code. Other menus are moving the same way: `create` becomes `ofNameAndExpression`, `e()` becomes `euler()`, and `variableAns` becomes `ans`. The loader's entry point now takes the toolbar host instead of a bare context. I update this menu to match rather than keep old aliases around, so every caller uses one vocabulary. Other callers of the old names still need a look.

The order matters. `ensureLoaded` has to keep running before `addBooleanItems`, because those items and their help pages depend on what it loads. I also need to check that `getToolbarHost()` is ready at that point in the build. If it could be null there, the help documents would be missing without any error. A test should build the logic menu and check that the True and False items append the expected tokens. It should also check that the Boolean and Predicate items still resolve their help documents.